The viewer tests that save, share, zoom or set a wallpaper have to prepare fake media-store entries before every save. They guess which image IDs the activity will get and point them all at one shared in-memory buffer. Tests that only check the zoom or wallpaper screens need this setup just so the save does not fail. A test that saves twice has to reset the buffer halfway through. I want each test to read back exactly the image the activity saved, using the URI the activity reports, with no guessing or per-test setup.

Right now `keepNextImage` takes the activity's content resolver as a `ShadowContentResolver`. It makes one `ByteArrayOutputStream` and, for IDs 1 up to 9 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, registers that stream as the output. It also registers an input supplier that replays the stream's bytes. The test keeps the returned buffer and decodes it with `BitmapFactory.decodeByteArray`. Every guessed URI shares one buffer, so `savesTheImageWithItsTextAndShares` has to call the helper again before the share step. Otherwise the second image's bytes would be appended after the first. The zoom and wallpaper tests call it only for its side effect and ignore the buffer.

This setup is tied to how the activity's URIs happen to be numbered. It fixes an upper bound on IDs, and it never checks that the bytes it decodes came from the URI the activity actually published. The activity already exposes `saveUri`, and the tests already assert on it: they compare it to the share intent's `EXTRA_STREAM` and to the extras passed to `PinchZoom` and `SetAsWallpaperActivity`. So the honest check is to open that URI and decode what is behind it.

I'll replace the helper with a small `saved(a)` method. It opens `a.getContentResolver().openInputStream(a.saveUri)` in a try-with-resources block and returns `BitmapFactory.decodeStream(in)`. Tests then compare against `saved(a).getWidth()` and `saved(a).getPixel(5, 5)` directly. This only works if the content resolver the tests run against keeps what the activity writes to an inserted media URI and hands it back on read. I still need to look at the shared host setup, or whatever backs the media store there, to confirm that it does this for every inserted image. If it doesn't, the setup belongs in that one shared place, not in each test. Because `openInputStream` throws checked exceptions, the helper and `savesTheImageWithItsTextAndShares` declare `throws Exception`.

There are edge cases around timing and nulls. After the share, `saveUri` points at the newly saved plain image, so reading it gives the second image rather than a stale first one. That removes the reason for the mid-test reset. If nothing was stored, `decodeStream` returns null and the assertion fails with a null dereference, which is a fine way to surface a broken save. `saved` must only be called once the save has finished, which the save step waits for with `runUntil(() -> a.saveUri != null, ...)` and the share step with `startedIntent(Intent.ACTION_CHOOSER, 100)`. The zoom and wallpaper tests drop their setup calls entirely, since they only assert that the right URI is passed along.

The imports change to match. `Uri`, `MediaStore`, `ShadowContentResolver`, `ByteArrayInputStream` and `ByteArrayOutputStream` are no longer used, while `Bitmap` and `InputStream` are needed. The other test classes are being tidied at the same time. There, the viewer-opening helper becomes a plain `startedActivity` call, and URL checks now compare exact strings. None of that touches this helper.

The tests should pin down three things. The saved auto-text image has the width of the page's `rl_container`, which shows the text overlay is drawn into what gets saved. The shared image is the one at `saveUri`, and its pixel matches the plain item's colour. Zoom and wallpaper still receive `saveUri` with no media-store preparation in the test. The existing check that an image failing to load is logged and not saved stays as it is.